Several Robolectric test classes lean on SignInTest for screen-walking helpers: opening the home on its Mine tab, clicking into the next screen, and reading a view's text. SettingPagesTest, MembershipTest and ReferralTest all import these from SignInTest. Each of those classes also repeats the same two-line sign-out in its setup, and the camera-tab and playback tests keep their own private copies of the text reader. A test class should not be the library for its neighbours. These shared steps belong with the other test helpers, written once, so any test can use them without depending on the sign-in tests.

Today SignInTest exposes public static mineTab, open and text. mineTab builds MainActivity, selects tab index 2 on tab_home, and waits up to 5000 ms for ll_user to appear. open clicks a view, checks that the next started activity is the expected screen, and builds it. text reads a TextView found by id on the activity. Other test classes import these statically from SignInTest. Every @Before signedOut body calls AGConnectAuth.getInstance().signOut() and destroys ClientSessionMgr for the app. CamerasTabTest and PlaybackActivityTest each have a private text(View, int) with the same body.

I will move mineTab, open and a signedOut method into TestSupport. It already holds waitFor and the membership cache helper, so it is the natural home, and the move avoids making a new class. signedOut there gets the application from RuntimeEnvironment.getApplication(), not from each test's app field. I considered a base test class, but that would force inheritance onto unrelated tests. Static helpers are enough. text gets two overloads. The View version is the one the camera and playback tests use. The Activity version delegates to it through the window's decor view, which should find the same views that activity.findViewById finds. TestSupport is not a test class, so open uses Assert.assertEquals directly rather than a static import.

quickLogin stays in SignInTest because it is specific to that flow, and its callers keep importing it from there. Every other caller switches its static imports to TestSupport and drops its now-unused AGConnectAuth, ClientSessionMgr, TabLayout and TextView imports. This is a pure refactor, so the existing tests are the check: they must compile and pass unchanged, especially the Mine-tab flows and the text readings in the camera and playback tests.